The downloader tests each poll for a result with their own loop: sleep, idle the Robolectric main looper, and repeat until a bounded count or deadline runs out. This duplicates waiting logic the job tests already share. Downloader tests should wait the same way the rest of the suite does.

Today `await()` in WolfDownloaderTest clears `result` and then loops up to 1000 times, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. LogicDownloadTest has its own version built on a 10-second wall-clock deadline. Both also declare `InterruptedException` only because of `Thread.sleep`. The job tests already wait with `Jobs.waitFor` on a condition, so these two loops are copies of that helper with their own limits. I'll replace each loop with `Jobs.waitFor(() -> result != null)` and `Jobs.waitFor(() -> done[0] != null)`. Then the `throws` clauses and the now-unused `shadowOf` and `Looper` imports can go.

Here is what I still need to confirm. `Jobs.waitFor` has to idle the main looper, since the download listener's result probably arrives on it. It also has to stop with a failure, not hang, if the condition never comes true. One behaviour changes: the old loops returned null after timing out, so tests asserted on null. Now a timeout should fail inside the wait.